Two things go wrong in the resource list. First, after opening a resource's detail page and coming back, tapping download on a row no longer updates that row: the download finishes, but the list never shows it. Second, after the app restarts, resources that were already downloaded show as not downloaded, even though the files are still on disk. The list should reflect the real download state in both cases.

The download manager is a singleton with a single callback slot. The resource detail screen probably installs its own callback with setDownLoadCallback, and nothing puts the list's callback back. Once the user returns to ZiYuanActivity, progress and completion events go to the detail screen's callback, so the list rows never change. To fix this, in onCreate I remember whatever callback the manager holds at that point, using a new getDownLoadCallback on DownloadQueue. In onResume I install it again, before the existing notifyDataSetChanged. A lifecycle hook on the detail screen to undo its change would also work, but reclaiming the callback from the list is simpler and stays correct whatever screen took it.

The restart problem is in the queue. On startup it begins empty, so the adapter finds no handler for a finished resource. The ZiyuanDownloadManager and FuJianDownloadManager constructors will query records with isFinish=1. When the file still exists, restore marks the task finished, with success state and sizes taken from the file length. Tests should check that a download started after coming back from the detail screen shows "下载完成" and "已下载", and that "已下载" survives a fresh install where the database and files are kept.